Code that works against the telephony interface cannot be handed the call manager today, because the manager only exposes its call-event and call-state contracts. Consumers written against that interface need to reach the same stream of active-call states and the same call storage object that the manager already holds. They should not build their own copies. The manager should be usable wherever that interface is expected, so every consumer sees one consistent view of the current calls and one shared call store.

Right now CallManager implements CallEventListener and CallStateSource2 only. In its constructor it builds activeCallsState. That is an ObservableRefCount over the calls BehaviorSubject, filtered through ObservableDistinctUntilChanged with CallPredicates.ListEquals and mapped with CallPredicates.ObservableCallsState. The constructor also receives a CallManager2 named callStorage. Code that expects telephony.Telephony has no way to take the manager, even though it already owns what that code needs. I plan to add telephony.Telephony to the implemented interfaces and expose two public final fields. The first is events, which is the same object as activeCallsState. The second is callMonitor, which is the injected callStorage. I still need to check the interface's exact member requirements to confirm that these two fields cover them.

I could build a second pipeline over the subject for events. I prefer aliasing the existing refcounted observable. That way every subscriber shares one upstream subscription and one ListEquals deduplication, and a consumer coming through the interface cannot see equal call lists again that activeCallsState would suppress. For the same reason callMonitor points at the injected instance rather than a new store. CurrentCallViewModel follows the same aliasing pattern for currentCall and activeCallStream. The assignment has to come after activeCallsState is built in the constructor, or events would be null. Both fields are final, so the values are fixed once construction finishes.

Call sites that currently receive CallStateSource2 or CallManager2 separately may be able to switch to the interface; those need a look. A test should check that events is the same instance as activeCallsState and that callMonitor is the callStorage passed in. It should also check that a subscriber through events gets the mapped call states, with no repeat when successive call lists are equal under ListEquals.